Restoring a TransactionEntity from a Parcel currently lets instructedId and accountNumber come back as null. They should be treated as required, like the id and account name already are. A restored transaction must never silently carry those identifiers as null.

In ParcelTransactionCreator.createFromParcel, id, amount and accountName are already read with readString()!!, so they fail fast if null was written. instructedId and accountNumber are read with a plain readString() and passed straight into TransactionEntity, so they can end up null. Other creators are being tightened the same way, with non-null reads for ids, uuids and similar values. I expect TransactionEntity's constructor to declare these two fields as non-null String, which means the nullable reads no longer fit. The fix is to assert non-null at the read for both. transactionKey and iban keep their nullable reads.

The read order must not change, because it has to match writeToParcel field for field. An assertion turns a null into a crash at unparcel time instead of a silent null. So I should still check that writeToParcel and every place that builds a TransactionEntity always supply both fields. A round-trip test should pin down that both fields survive writing and reading.